Two panel data round-trip bugs need fixing. If a text field shows the shortened form of a value too long for it, saving the dialog without editing stores that shortened text in place of the real value. Separately, restoring a list selection that names a value no longer in the list selects an unrelated item. Unedited values should survive a save, and stale selections should select nothing.

In getData, the text branch writes thisTextComponent.getText() straight into the pool. When setData gets a string too long for a FixedLengthPlainDocument field, it shows a truncated form ending in " ...", so an untouched field hands back that display text and the stored value is lost. I don't want to keep per-field state about what was shown. Instead, I rebuild the same display text from propertyValue using JR_Utility.getUTF8MaxString with maxLength() - 4 plus " ...". If the field text matches exactly, the user hasn't edited it, and I save propertyValue. This relies on matching the truncation setData does, which I should confirm. A user who happens to type exactly that text gets the full value, which seems harmless.

In setData's list branch, the indices array is a fresh int array, so any stored value not found in the model leaves its slot at 0 and selects the first row. Filling it with -1 first means unmatched values select nothing. Tests should pin both fixes: a saved, unedited long note comes back whole, and a stored selection of "z" and "gone" yields only index 2.